The feedback/info-correction screen refers to its layout, strings and colors by raw integer resource IDs rather than by name. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then silently show the wrong title, toast, button color or permission text, or crash with a missing resource. The numbers also say nothing to a reader about which text or color is meant. Every resource on this screen should be referenced by name, so it stays correct across builds and is readable. Nothing the user sees should change.

Right now `JigouInfoJiucuoActivity` returns a bare integer from `getLayoutId()` and passes bare integers to `ResourceUtils.getString`, `ResourceUtils.getColor` and `getResources().getString`. Those calls cover the title chosen by `feedbackType`, the enabled and disabled colors of `btnInfoJiucuo`, the submit-failed and upload-token-failed toasts, and the storage-permission rationale and denial messages. They also cover the text and button label of the `CustomDialog`, the "please wait" loading text and the empty-content toast. Each of these only works while the build keeps handing out exactly the same ID values. That holds only by accident, because the resource compiler gives out IDs in sequence, so one new string or color elsewhere in the project can move them.

The fix is to swap each literal for the matching generated `R` constant, such as `R.layout.activity_info_jiucuo`, `R.string.feedback_title` and `R.color.color1C8AFF`. The compiler then checks each name and the build resolves it, whatever number gets assigned. I could have pulled the values into named `static final int` fields in the activity. That would only rename the fragility, since the values would still be frozen. The `R` class is the one source that tracks the resource table, and the rest of the class already uses `R.id` where it binds views.

The hard part is matching each literal to the right name. I need to look up every number in the project's current generated `R` class, not guess from context. Several values repeat. The submit-failed string appears in both `onError` overloads, the rationale string appears in `openPhotoPicker` and in the dialog's `onConfirm`, and the "please wait" text is used on both the photo path and the text-only path of submit. Each repeated number must map to a single name everywhere it occurs. The two button colors are easy to swap by mistake. The enabled state, when there are images or non-empty `content`, uses one color, and the disabled state uses the other. I have to keep that pairing exactly as it is.

The rest of the logic stays as it is. That includes the `feedbackType == 1` branch, the request codes 1 and 111, the cap of three photos, and the order of compress, upload, then submit. This is only a mechanical rename. I also need to check that every target name really exists in the res folders, including any qualified variants. A name that exists only under some qualifier would build, but the screen would still crash with a missing resource on some devices.

The same cleanup is under way in other activities, such as `MeSettingActivity`, `StartSequentialExercisesActivity` and `GoodsOrderActivity`. In `GoodsOrderActivity`, the `@OnClick` list and the `switch` on `view.getId()` have to use the same `R.id` constants. Using `R.id` values as `case` labels only compiles where the generated fields are constant, which is probably true for this app module. I should confirm that before relying on it elsewhere. This activity has no such `switch`, so plain references are enough here.

For a test, I want a Robolectric-style check on this activity. It should confirm that the title reads the info-correction string when `typeFeedback` is 1 and the feedback string otherwise. It should confirm the submit button is disabled with the grey color when there is no text and no image, and enabled with the blue color once text or a photo is present. It should also confirm that an empty submission shows the empty-content toast. A lint rule that flags integer literals passed to resource getters would keep new raw IDs from creeping back in.